The group card in the feed loads each group's icon through a Glide chain whose calls have short names like b(), a() and f(). It is unclear which call loads, sets a placeholder, sets an error image or stops animation. It should read plainly and behave the same.

In createGroupView, GlideApp.with(mContext) is chained as b(entity.icon), a(default), b(default), f(), then a(imageView). The same letter means different things at different points. b takes the icon URL once and a drawable later, and a is used for both a drawable and the target view. From the arguments, the chain probably means: load the icon, use icon_group_default_img as placeholder and as error image, turn off animation, and bind to iv_group. I will write it with Glide's own fluent methods: load, placeholder, error, dontAnimate and into. I will not wrap it in a helper, because the same pattern is being rewritten the same way in SimilarGroupRecommendDialog, and similar chains are being rewritten the same way in FeedProvider and GroupSimilarAdapter.

Behaviour must not change. The default image shows while loading and when the icon is null or fails to load, and there is no crossfade. The code around it (member-name formatting, tv_apply, belongFlag) stays as it is. A check should confirm that the project compiles against the real Glide API and that the group row still shows the default icon on a bad URL.